In the product detail screen, loading a service's works and deleting a work both build their request chains with single-letter calls such as `.b(...)` and `.a(...)` and scheduler references like `rx.f.a_2.b()`, whose meaning is unclear. They should read as ordinary RxJava threading and subscription calls, matching the other screens being updated, so the code can be understood and maintained.

Today `loadWorks` queries works by `servableInfoId`, and `deleteWork` deletes by `workBean.getWorkId()`. Each then chains three calls: `.b(rx.f.a_2.b())`, `.a(rx.a.b.a_2.a())`, and `.b(new ProgressSubscriber(...))`. Judging by the arguments, the first probably moves the request onto a background scheduler, the second probably delivers results on the Android main thread, and the last subscribes. None of that can be read from the names. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The subscriber bodies stay as they are, including the `getCode() == 200` checks and the `ProgressSubscriber` owners (`this` and `ProductDetailActivity.this`).

This file already uses fully qualified scheduler references inline. I'll keep that style rather than add imports, which keeps the edit limited to the two chains. Other screens get the same rewrite, and some of them also swap the import or the `EventBus` `d(...)` call. Nothing else in this file needs to move for that. A check should confirm that both requests still run off the main thread and that their results are delivered on it. It should also confirm that a successful load still populates the works and a successful delete still updates the list or closes the page.